ScreenReloadAction still uses opaque helpers for its core behaviour. It starts its reload coroutine through a call on G_2, passing nulls and a trailing 3. It checks the resumed result through oa.s_2.d. A reader cannot tell that these mean "launch in the scope with default context and start" and "rethrow a failed result". I want it to read in terms of the standard kotlinx.coroutines and Kotlin APIs, matching the sibling coroutine bodies, with no change in behaviour.

Today invokeSuspend does three things. It passes the resumed result to oa.s_2.d, which by its position probably rethrows a failure. It then checks config.hideBottomSheet, and only when that is true does it start ReloadStateCoroutine in the stored scope via G_2.D(scope, null, null, …, 3). After that it calls onComplete immediately, without waiting for the reload to finish. The trailing 3 looks like a default mask, so the two nulls stand for the default context and the default start mode. The honest translation is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus ResultKt.throwOnFailure for the result check. I am spelling the defaults out rather than looking for a shorter overload so that the meaning is visible at the call site.

I will also give the class a parameterized Function2<Object, Object, Object> instead of the raw type, swap the imports, and drop Bu.G_2. The hideBottomSheet guard stays as it is. The order of launch followed by onComplete stays as it is. So does the false branch, which skips both. ScreenSyncAction and the other launch sites get the same treatment so the code stays uniform. A test should pin down three things. With hideBottomSheet true, ReloadStateCoroutine is launched in the given scope, and onComplete runs right after the launch without waiting for that job. With hideBottomSheet false, nothing is launched and onComplete is not called. A failed result rethrows before any work happens.